The upgrade download breaks when the server sends no content length: the progress calculation divides by the missing or non-positive length. Also, cancelling the download from the UI may not be noticed by the background loop. Downloads should complete regardless, and cancel should stop promptly.

In the download loop of UpgradeTask, every read adds to lTotal and then publishes lTotal * 100 / lSegments. lSegments probably comes from the response's content length, which a server is free to omit. In that case it is probably -1 or 0. Dividing by zero throws and aborts the upgrade, and a negative value produces nonsense percentages. I could fake a size or switch the dialog to indeterminate, but the smallest correct fix is to publish progress only when lSegments is greater than zero. The bytes are still written either way, so a length-less download just shows no progress. It is worth checking whether the dialog setup elsewhere should become indeterminate in that case.

pCanceled is set from the UI thread, probably in a cancel handler, but it is read in doInBackground on a worker thread. Without volatile, the loop may never see the update. Marking the field volatile fixes that without adding locking. A test should serve a stream with no Content-Length and assert that the file is written completely and no exception is thrown. It should also set cancel mid-download and assert that the loop stops.